The app's fragments are built against a utility library whose API has been reorganised. BaseActivity now lives in a different package, the tablet check has moved to a different helper, and the screen-tracking method on the activity has a new name. The squad roster screen still uses the old names, so the app no longer compiles. It should build against the current library and behave exactly as before.

Today the roster fragment imports DeviceUtils from org.calderel.mobile.android.utils and BaseActivity from org.calderel.mobile.android.utils.ui. It casts the host activity to call trackScreenWithTitle with the screen_name_rosa_team string and the team name, and it picks a two-column grid when DeviceUtils.isTablet is true. The library now exposes BaseActivity under utils.activity and the tablet check under AppUtils.isTablet. The tracking call with an extra argument is now setScreenWithArgs. The sibling fragments (teams, articles, players, settings) move to the same names, so this one has to match. Otherwise it fails to resolve.

I keep the change to pure renames. The try/catch around the tracking call stays, so a host that isn't a BaseActivity, or a tracking failure, is still ignored and the screen opens. The tablet ternary keeps its two-versus-one column logic. I am not adding a compatibility shim or an adapter wrapper, because every caller is already being moved to the new names. The BaseFragment import under utils.ui.fragment does not change. A check should confirm the project compiles, that the tracked screen still includes the team name, and that the grid column count on tablet and phone is unchanged.